Building the data-link-layer frame carries needless casts on the start-of-frame and end-of-frame markers, and other parts of the project have the same kind of redundant casts. They add noise and trigger compiler or IDE warnings. The frame should be built the same way, with the markers assigned plainly and identical bytes produced.

In DataLinkLayerResponse the frame is a byte array two slots longer than the content. START_OF_FRAME goes in slot 0, the content is copied after it, and END_OF_FRAME goes in the last slot. Each marker is wrapped in a (byte) cast. If the constants are already byte-typed, which is probably the case, the cast does nothing. I drop it, as I am doing for the other redundant casts in the Parser, response and verification classes.

The edge case is the constant's declared type. If either marker is an int constant above 127, removing the cast stops the code compiling. An int constant inside the byte range still narrows implicitly to the same value. So I check both declarations before removing anything. Frame layout and content copying stay as they are. A test should build a frame and check that the first byte equals START_OF_FRAME, the last byte equals END_OF_FRAME, and the content sits unchanged between them.